The quiz screen and the current-affairs list screen use bare literals where Android offers named values. Databases are opened with a mode of 0, correct answers are highlighted with the raw colour 0xff00ff00, and the "Last seen question … is saved" toast is shown with a duration of 0, which needs a comment to explain it. A reader has to know the values behind these numbers to follow the code. The calls should state their intent through Android's own names. Nothing the user sees should change: the same databases, the same green highlight, and the same short toast.

In the practice activity, every database access goes through openOrCreateDatabase with a literal 0 as the mode. That happens when the last question is restored from User_update.sqlite, in loadQuestion, in the next and Previous handlers, in option, in check, and in onBackPressed. The Newport list activity opens MydataBase the same way. In check, both the right and the wrong branch paint the correct option's check box with 0xff00ff00. onBackPressed calls Toast.makeText with a bare 0 and carries a comment saying that 0 means Toast.LENGTH_SHORT.

Nothing here is broken. The problem is that the code relies on readers knowing the numeric values behind Android constants. A 0 passed as a mode reads like a placeholder. The hex colour has to be decoded before anyone sees that it is plain opaque green. The toast comment exists only because the literal is opaque. All of these have named equivalents: Context.MODE_PRIVATE is 0, Color.GREEN is 0xFF00FF00, and Toast.LENGTH_SHORT is 0. Swapping them in keeps the values identical and makes each call explain itself.

I want the named constants rather than local static finals or a helper such as an openQuizDb method. Local constants would only give new names to values the framework already names. A helper is a reasonable idea, but it would change the structure of many methods and goes beyond a readability pass. MODE_PRIVATE is inherited from Context, so it can be used unqualified in both Practice (an Activity) and Newport (a ListActivity). Color is already used in this file for Color.TRANSPARENT, and Toast is already used, so no new imports are needed. Once the toast call passes LENGTH_SHORT, its comment becomes redundant and I drop it. I leave the other comments alone, because they describe behaviour of the queries and loops that does not change.

On edge cases, the main one is making sure no value shifts by accident. The mode must remain private, which is exactly MODE_PRIVATE, and the highlight must remain fully opaque green. Color.GREEN has alpha 0xFF, so the highlight matches exactly. I also have to be careful to change only the literals that are Android constants. The checks on opt1 against "1" through "4" and the rowid "1" arguments are data values and stay as they are. The ad listener code, the animations, and the MediaPlayer calls are unaffected.

For the wider change, the same literal 0 mode may appear in other activities that open MydataBase or User_update.sqlite. Newport is one I know of and handle in the same pass. Other screens in the project probably follow the same pattern, so I should search for openOrCreateDatabase calls with a 0 argument and Toast.makeText calls with 0 so the style ends up consistent. The same applies to any other hard-coded 0xff00ff00.

For testing, this should not change behaviour, so the tests should show that nothing moves. A small unit test can assert that Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and Color.GREEN equal the literals they replace. A manual or instrumented check should confirm three things. Answering a question still turns the correct option's box green and disables all four boxes. Pressing back still saves questionNum into row 1 of LastQues and shows the short toast. Reopening practice then resumes at that question. The Newport list should still load its rows from notes3.